The DAO write methods for cities, and likewise for countries, continents and organizations, leave the shared EntityManager with an open transaction whenever a persist, merge or commit throws. Every later write through that EntityManager then fails when it tries to begin a new transaction. Deleting a record that was loaded in an earlier request also fails, because JPA rejects detached instances. A failed write should not break later ones, and deleting a detached record should work.

In CityDAOImpl the add, update and delete paths each call em.getTransaction().begin(), do the persist, merge or remove, and then commit, with nothing around them. If the operation or the commit throws, for example on a constraint violation, the transaction stays active. The EntityManager looks like one long-lived instance set through setEntityManager, so the next begin on it throws, and the whole DAO is stuck. I wrap each write in try/finally and roll back in the finally block only when isActive() is still true. After a successful commit the transaction is no longer active, so nothing is rolled back. After a failure the rollback runs and the original exception still propagates. I prefer this to a catch-and-rethrow because callers keep the exception they saw before. The checks that run before begin still throw with no transaction open.

For delete, the comment says remove accepts only managed instances, so a city passed in after a clear() or from an earlier request is rejected. I remove em.contains(city) ? city : em.merge(city) so both managed and detached inputs work. The same pattern has to go into ContinentDAOImpl, CountryDAOImpl and OrganizationDAOImpl. While I am at it, the startup listener should close the EntityManager and its factory at shutdown. A test should load a record, clear the EntityManager, delete the record and compare against the expected table. Another should force a failing write and then confirm that a later write still succeeds.